The events screen binding, EventsContentBinding, is broken. Its NonNull and Nullable annotations are imported from a package that does not exist. Its slot table also hands views to the base EventsBinding constructor in the wrong places. A progress bar, a RecyclerView, a LinearLayout and an ImageView are each taken from slots whose view ids do not match, and the channels list id has no slot at all. The screen's views need to reach the right base-class fields, so the events page can inflate and show its channel list.

Right now the static block maps six ids into slots 1 to 6: my_toolbar, mainTool, eventName, mainLottie, noChannelText and previous. mapBindings is called with 7 slots. The second constructor then casts slot 6 (previous) to ProgressBar, slot 4 (mainLottie) to RecyclerView, slot 1 (my_toolbar) to LinearLayout and slot 2 (mainTool) to ImageView. Those pairings look wrong. Going by the ids, mainLottie is probably the loading indicator, mainTool the toolbar container and previous the back image. The RecyclerView is most likely the channelsRecyclerView, and it is never mapped. So the casts probably fail, or they wire the wrong views. On top of that, the imports point at annotation.NonNull and annotation.Nullable rather than androidx.annotation.

I'll add channelsRecyclerView as slot 7 and raise the mapBindings count to 8, since slot 0 is the root. The comment has to say seven ids and eight slots. Then I'll re-point the casts: ProgressBar to slot 4, RecyclerView to 7, LinearLayout to 2 and ImageView to 6. I'm keeping eventName at 3 and noChannelText at 5. I'd rather fix the slot indices than reorder the ids, because other code may depend on the current numbering. I still need to confirm against the layout XML and EventsBinding's parameter order that each type matches its id. my_toolbar stays mapped in slot 1 but isn't passed to the base class; I should check whether that is intended.

The other bindings need the same kind of fix. ImageCardItemBinding gains a mainImage slot, and the Impl classes need their unclear method and annotation names replaced with the real data-binding API. A test should inflate the events layout through this binding and assert that each base-class field holds the view with the expected id and type, and that the recycler field is non-null.